The SDK's screens are moving onto a new shared base screen with a single set of names for its lifecycle and navigation hooks. The old names (onCreateView(View), onViewInit, onBundleReceived, goBack, popBackStack, exitToLogin, initBaseViews) no longer line up with it. The find-guest-account screen still uses the old names. It has to build, lay out and navigate the same way it does now. That includes bringing back a bundle from the bind screen, so the stored recovery result is still reported after binding.

The find-guest screen overrides onCreateView(View) to inflate its layout after calling initBase. It overrides onViewInit to load the common login bean. It overrides onBundleReceived to act on what the bind screen hands back, and its header back button calls goBack. The new base class names these hooks createView, initData and onFragmentResult. It offers closeFragment for leaving a screen. Until this class matches, its overrides do not line up with the base, so it has to be renamed along with the other screens.

The mapping is mostly one to one. onCreateView(View) becomes createView(View). onViewInit becomes initData, which the base runs before createView, so loginBean is set before the view is built. onBundleReceived becomes onFragmentResult. It keeps its super call and its null-bundle check. The bind screen's result probably reaches it through finishWithResult, which pops the top screen and passes the bundle to the one below. goBack becomes closeFragment, which pops this screen or finishes the host if this is the first screen. I am choosing closeFragment over finishActivity so the back arrow still returns to the previous screen. The two comments that name onBundleReceived as the place where the ea_recover_bind path is handled need to point to onFragmentResult.

A test should open this screen, follow the bind path with ea_recover_bind set, and return. It should check that onFragmentResult runs and reports the stored loginResult. It should also check that a null bundle is handled without a crash and that the back arrow closes only this screen.